Several setup paths build objects or values that are never used. In the planning activity's combo setup, a catalog instance is created on each pass even though every lookup goes through a static method. The database helper has the same kind of leftover. This unused code should go, to cut lint warnings and reader confusion, with no change in behaviour.

In SetupCombos, the planeacion activity creates a local CatalogoData named dt in three places: before loading the schools, inside the school-selection handler before loading grades, and before loading bloques. dt is never read, because each lookup calls the static CatalogoData.GetItemsFromDb with the activity, a catalog name and a where fragment. In DatabaseHelper, getCicloFromCatalogs makes a bare new CatalogoData() and discards it. GetDataFromRawQuery builds an args array that rawQuery never receives, since it is passed null. I delete these allocations and do not rework the calls around them. Making dt the receiver would only hide the static access, so it is not an option.

The risk is a constructor with side effects. Before deleting, I need to check that CatalogoData's no-arg constructor does no initialisation, such as opening the database, that later static calls rely on. The LIKE filters and escaping stay as they are. A test should confirm that school, grade and bloque lists and the ciclo lookup return the same results before and after.